When an arrangement group relation is registered, the status history row records the wrong kind of code. In the slot meant for the reason the status changed, it stores the relation status "active". Registration history should say the change happened because of registration, so the history reads correctly and stays consistent.

After inserting the new relation through _getArArrGrpArrRDso().insert, the registration flow calls _insertArrGrpArrStsHistory. It passes the IO, its relation end date, ArrRelStsEnum.ACTIVE.getValue() and the transaction date. Going by the argument order, that third argument is probably the status-change reason code. Using a value from the relation-status enum there mixes two code domains. The history row would then carry "active" as a reason, which the reason code set likely does not recognize. The fix is to pass ArrRelStsChngRsnCoreEnum.REGISTRATION.getValue(), because this path is registration. I am not changing the helper's signature or adding a separate status argument. The helper probably derives or sets the status itself, and I still need to check that and confirm the parameter really is the reason.

ArrRelStsChngRsnCoreEnum needs an import if the file does not already have one. Other callers of _insertArrGrpArrStsHistory should be checked for the same mix-up, such as termination paths passing status values. A test should register a group relation and assert that the history row's change-reason field equals the REGISTRATION code.